The code that reads an L2 snapshot side into the arrays hard-codes 10 as the level count in two places: the loop bound and the default depth. Tie both to the snapshot message's defined number of levels, so the reader cannot drift from the message format.

Right now the reader loops `i` from 0 while `i < 10`. For each level it pulls the price and size through `L2SnapshotHelper`. The first level where both values are NaN sets the depth and ends the side. If no such terminator turns up, `depth` stays -1 and is then forced to 10. An assert checks that the depth fits `bidPrices.length`. These two 10s only restate how many levels the snapshot message carries, and that count lives on `L2SnapshotMessage`. If the message layout ever changes, the reader would quietly read too few levels or assert on arrays sized to match the message.

I'll switch both the loop bound and the fallback depth to `L2SnapshotMessage.NUM_LEVELS`. That keeps one source of truth. A local constant would just move the duplication somewhere else. The NaN handling stays the same: a level with only one NaN is still stored, and a NaN size still casts to 0. The comments that say "10 levels" should probably be reworded so they don't go stale. A test should check two cases: a full snapshot with no terminator gives depth equal to `NUM_LEVELS`, and a snapshot terminated early stops at the first level where both values are NaN.